The nutrition detail screen for a day shows calories against the daily goal and one chip per meal, but it does not show how the day splits between carbs, protein and fat. The meal calculator report already presents those shares as percentage bubbles over a weighted bar. The day view should show the same breakdown for the day's meals, so users can see the balance of a whole day and not just its calories. A test should confirm the percentages and the bar's proportions for a known day, alongside the existing calorie checks.

Today the day-totals test sets up three meals. A lunch and a dinner fall on the chosen day, and one dinner falls on the day before. It checks the goal text, that the chip group holds two chips, and that the activity stays open. None of the meals carries macro values, so nothing on the screen could show a carbs, protein or fat split even if it tried. The meal calculator report probably already shows that split through MealCalculatorReportRatioView under the id ratio_view, with percentage bubbles and a bar whose segment weights follow the shares. Reusing that view on the detail screen seems better than building a second bar. It keeps the look consistent and leaves one place that turns macros into percentages and weights.

For the test I give the lunch 60 g carbs, 30 g protein and 10 g fat, and leave the 1300 kcal dinner without macros. The shares then come out at 60%, 30% and 10%. The dinner also checks that a meal with no macro data neither breaks the sum nor skews it. I pick a 100 g total on purpose so the expected percentages read cleanly. The downside is that the test cannot tell percentage weights from gram weights on the bar. I accept that, because the report test separately checks that the carbs weight equals the carbs percentage. The earlier-day dinner also has no macros, so it does not test day filtering for the ratio. The chip count still covers that filtering.

The ratio view applies its weights after a 100 ms delay once the screen opens. The test therefore has to advance the main looper past that point before reading the layout params, and 200 ms leaves margin. I read the binding's bubbleLayout for the carbs and fat percent text. For the weight I read goalView.progressProtein's LinearLayout.LayoutParams, expecting 30f. Checking one segment's weight alongside two bubbles covers both halves of the view without asserting every field.

On the production side, the detail layout probably needs a ratio_view, and the activity needs to sum the day's carbs, protein and fat and feed them to the view. Missing macros should count as zero. A day with no macro data at all needs a look so it does not divide by zero. The test comment should also say that the shares appear both as bubbles and as bar weights.